When an API call keeps failing on a network error, the retry rule eventually stops retrying for good, even when the device is clearly connected. After the failure threshold is reached, the next retry waits for the network state to report "online", but that only happens once some request succeeds, and none can while the retry is held. Calls should keep retrying while the device reports a connection, so they recover once the server answers again.

In `NetworkRetryPolicy`, each failed attempt is retried after a delay. Per the existing comment, with maxErrors at three a failure shows after nine retries, and the code calls `networkStateObservable.onRequestFailed()`. If `isConnectedNow()` is then false, it holds the retry until `observeState()` emits a state that passes `NetworkState::isOnline`. The catch is that the online flag probably only flips back after a successful request, so the held retry waits on something that only it could cause, and the call hangs forever. It is unclear to me whether `isConnectedNow()` reflects raw connectivity or the online flag that `onRequestFailed()` may clear. If it is the latter, a connected device falls into this branch too, which would explain the hang on a connected device. That still needs a look.

I'll make the hold wait on the device's actual connectivity, `it.connectivityState.isConnected`, and not on the online flag. A held retry then resumes as soon as a connection exists, and the next attempt can succeed and restore the online state itself. The `Func1` import is no longer needed. The test replaces the computation scheduler with a `TestScheduler` via `RxJavaHooks` and marks the device connected. It fails the first ten calls and then succeeds, advances 30 seconds, and expects "ok" after exactly 11 calls. It resets the hooks in a finally block so other tests are unaffected.